Showing a tutorial video dialog without a title (passing a title of 0) should work: the dialog should still open with its caption and "got it" button, and simply have no title. Some tutorials have no title of their own.

At present the tutorial helper in BaseActivity sets the title TextView with setText(title) unconditionally. A resource id of 0 is not a valid string, so that call probably throws before the dialog is even built. There is a second problem further down. The builder already calls setTitle(title) inside a conditional block, but the chained call after setView then calls .setTitle(title) again with no condition. That overrides the guarded call and passes the 0 through anyway.

I guard the TextView setText with title != 0 and leave the view's text untouched otherwise. I also drop the unconditional chained setTitle so that only the existing guarded call decides the dialog title. I keep the caption path as it is. A Robolectric test should call showTutorial with a title of 0, then assert that the latest dialog is showing and that tut_video_caption holds the expected caption text.